Several test classes end by forcing feature flags to false in teardown, not restoring the build's configured values. A test class that runs later then sees flags switched off and behaves differently than it would alone. Teardown should put the flags back to the build's settings so test order no longer matters.

In SettingsScreensTest, two finally blocks reset feature flags by hand. One sets FeatureFlags.transcoderSettingsEnabled and FeatureFlags.transcodingEnabled to false. The other sets FeatureFlags2.deviceTestMode and AppFlags.meronEnabled to false. That hard-codes "off" as the baseline. If the build turns any of these on, every test class that runs afterwards inherits the wrong state. The same pattern shows up in the AppOptionsTest teardown.

I'll replace the manual resets with FeatureFlags.loadFeatureFlags(), which probably re-reads the build's switches. That restores whatever the build defines rather than a guessed default. It is also easier to maintain than listing every flag a test touched. I keep the other cleanup as is: the Config.forcedTranscoderProfile reset, version.delete(), and AppFlags.debugBuild = false.

I still need to check that loadFeatureFlags really covers the FeatureFlags2 and AppFlags fields the second block set by hand. If it doesn't, those need their own resets. A useful check is to run these tests before and after the other test classes and confirm the flag values match the build defaults each time.